BankSelectionViewModel sorts banks with ad-hoc inline comparators in several places: primary banks by order, and the full list by name, both when loading and when a blank search query resets the list. The ordering rules should live in one shared comparator so they stay consistent.

Right now the view model builds its comparators inline with compareBy. Primary banks are filtered on isPrimary == true and sorted by order. Secondary banks are sorted by bankName both in the load-result update and in searchBank when the query is blank. The name rule is repeated, so the two paths could drift apart. The project already has LendingModelComparator, which compares BankDetails by order in mode 0 and by bankName in any other mode. I will use it with 0 for primary banks and 1 for secondary banks in all three spots.

Its compareValues call puts nulls before non-null values, the same as compareBy, so banks with no order or name still sort first and behaviour does not change. The comparator reads the fields through getOrder and getBankName, which it needs in order to reach the Kotlin properties. A test should check three things: primary banks come out in order with null orders first, secondary banks come out by name, and a blank query gives back the same name-sorted list as the initial load.